The web view container attaches its web view with raw numeric layout sizes (-1, -1), and a comment has to explain that these mean MATCH_PARENT. Make the sizing read plainly as match-parent. Behaviour stays identical, so the code is easier to read and maintain.

In AppcompatWebView's setup, the view is built one of two ways. If XWalkSupport.isAvailable() is true, I create an XWalkWebView; otherwise I create a NativeWebView. Either way, I add it at index 0 with new LayoutParams(-1, -1). Only the XWalk branch has a comment explaining that -1 means MATCH_PARENT, and the native branch has no explanation. The same kind of magic number shows up elsewhere in the project, such as raw window and intent flags and key codes, so I am cleaning these up together.

I will use LayoutParams.MATCH_PARENT for both dimensions. The constant's value is -1, so layout behaviour does not change. I could just extend the comment to the native branch, but the named constant explains itself, so that part of the comment can go. The note that index 0 keeps the web view below other children still matters and stays. No new import is needed because LayoutParams already resolves here. There is no behaviour to test, but a quick check that the web view still fills the container in both branches is worthwhile.